The swipe-to-dismiss accessibility action is written against opaque names: an interface called d_2, a callback a, behavior members s and c, and helpers on w_2. Nobody can tell what it does or check it against the AndroidX and Material APIs. It should read in terms of the real accessibility command, layout-direction, and view-offset APIs, with behavior unchanged, so it can be maintained.

Today the class implements d_2 and overrides a(View, d_2.a_2). It first asks swipeBehavior.s(view) whether the view can be dismissed. It decides right-to-left by comparing w_2.e_2.d(view) with 1 and reads the swipe direction from swipeBehavior.c. From those it computes isDirectionRight. It then shifts the view by its width with w_2.n, sets the alpha to 0, and returns true. The logic is sound, but the names hide it. From how they are used, d_2 is probably AccessibilityViewCommand with perform and CommandArguments. s is canSwipeDismissView, c is swipeDirection, the layout-direction lookup is ViewCompat.getLayoutDirection compared with LAYOUT_DIRECTION_RTL (probably 1), and the offset call is ViewCompat.offsetLeftAndRight. I am mapping to those names rather than wrapping the old ones, because the point is to drop the unclear k0/l0 imports entirely.

The sign choice (negative width when isDirectionRight) and the alpha reset must stay exactly as they are. Only names change, so the START_TO_END/END_TO_START comparisons keep their meaning. I need to check that swipeDirection is reachable from this package, since it is a field of SwipeDismissBehavior. In the same pass, the FAB animation classes move from d_2 to FloatingActionButtonImpl, using its view, rotation and updateFromViewRotation members. A test should pin down the offset direction in LTR and in RTL for each swipe direction. It should also check the false return when canSwipeDismissView rejects the view.